The option names on the abstract HttpRequest base class do not match what they do. The flag called "log responses" decides whether a client SSL certificate is used. "use gzip" switches on trusting any SSL certificate. "log requests" controls redirect following and which status codes count as success. "retry" actually toggles gzip, "streaming" turns on basic auth, and "userAgent"/"authToken" hold the basic-auth username and password. Callers end up writing code that says one thing and does another. Each option should be named for its real effect, and runtime behaviour must not change.

Right now the base class holds a set of booleans whose names have nothing to do with how the concrete subclass uses them. The subclass's execute() takes the client-certificate HTTPS path when isLogResponses() is true. It takes the trust-any-certificate path when isUseGzip() is true. It sends "Accept-Encoding: identity" when isRetry() is false, passes isLogRequests() to setInstanceFollowRedirects, and adds a Basic Authorization header built from userAgent and authToken when isStreaming() is true. Response.isSuccessful also reads isLogRequests() to widen the accepted range from below 300 to below 309. In HUDActivity, setUseGzip(true) is called to get lenient SSL handling, which is exactly the confusion I want to remove.

I'm fixing this by renaming and not by moving logic. Renaming keeps every condition and default the same, and it makes the call sites read correctly. Three static defaults get renamed together with their instance fields. logResponses, logRequests and useGzip become useSslCertificate, followRedirects and trustAnySsl. retry, which defaults to true, becomes useGzip and still defaults to true, so gzip stays on unless someone turns it off. streaming, which defaults to false, becomes useBasicAuth and stays false. userAgent and authToken become username and password. The setter setUseGzip becomes setTrustAnySsl, and the getters are renamed to match.

Every reader of the old names has to move too. That covers the execute() branches in the subclass, Response.isSuccessful, where I'll also rename the local warnStatus to followRedirects, and both HUDActivity call sites. While I'm in HUDActivity, the onError parameter named jobType really carries a status code, so I'll rename it as well. Other setters or subclasses that touch the old fields or static defaults probably exist and still need a look, because anything left over will fail to compile rather than misbehave.

A test should confirm that behaviour is identical after the rename. Enabling follow-redirects should pass true to setInstanceFollowRedirects and make a 302 count as successful, while 309 still does not. With default settings, no identity encoding header should be added, and disabling gzip should add it. Basic auth should be off by default, and when enabled it should encode "username:password".